The predictive text keypad has three faults. On a non-square screen (220×176, for example) its layout uses width and height the wrong way round. Touching the suggestion strip when no word matches makes the keypad crash instead of doing nothing. In number mode, a long press on the 9/0 key as the first character should turn it into "+" so an international number can be typed, but it never does. All three should work on both the small square watch and the larger non-square screen. Typing a phone number or tapping the strip should never lose text or crash.

The base keypad sets `cellHeight` from `getHeight()` and `cellWidth` from `getWidth()`, but the names mislead: drawing uses `cellHeight` as the horizontal limit, with x running to it, and `cellWidth` as the vertical one. The subclass hid this by having `getWidth()` return the control height and `getHeight()` the control width. On a square screen the two mistakes cancel out, and on the non-square one they still happen to cancel. But any caller that trusts `getWidth()` gets the height. I plan to make the subclass accessors return what their names say. Here I keep the odd field meanings rather than renaming them across the drawing code, so `cellHeight` now comes from `getWidth()` and `cellWidth` from `getHeight()`. I'll add a comment stating the convention so the next reader isn't misled again.

When `key == 'a'`, the suggestion handler reads `suggestions[suggestionIndex]` unconditionally. If nothing matches the typed digits, `suggestions` may be empty or null, and the read throws. I'll guard the whole block, covering the word-start walk, the capital carry-over, the replacement, the trailing space and `reset()`, so it runs only when `suggestions` is non-null and `suggestionIndex` is within its length. Otherwise the touch is ignored and the text stays as typed. I'm not changing the word-start walk itself. It still never tests index 0, so a word at the start of the text begins at 0.

The "+" branch checks `key == '0'`, but the 9/0 key reports itself as '9'. Whether a touch-down gives 9 or 0, the key code is '9', so the branch never fires. The condition should test '9', keeping `inputMode == 0` and `text.length() == 1`. That way the swap happens only when the lone character came from that key. It deletes the last character and appends '+', whichever of 9 or 0 it was. The same '0' test sits in the subclass and needs the same fix there. I'll update the comment to say it is the long press that swaps the character.

The dimension swap matters beyond layout. The subclass's three-line text wrap measures against `cellHeight`, so I need to check that the wrap still uses the intended horizontal extent once the accessors are honest. That wrap also drops characters at line breaks, and I'll fix that alongside.

Tests should pin down several cases. Typing "99" in number mode and then long-pressing 9/0 gives "+" on the 128×128 watch. On the 220×176 screen, a press and long press on 9/0 from empty text also gives "+". Typing "9999" yields no suggestions, and tapping the strip leaves "Wwww" without a crash. Finally, text longer than three lines, drawn on either screen size, shows every character exactly once across the four line positions.